The generated binding class for fragment_settings_main is named ReaderSettingsBinding2. That name breaks the usual pattern of an Impl class named after the layout's binding, so it is hard to find and easy to confuse with other settings bindings. Rename it to follow the convention, with unchanged behavior.

DataBinderMapperImpl imports ReaderSettingsBinding2. When it sees the LAYOUT_FRAGMENTSETTINGSMAIN case with the tag "layout/fragment_settings_main_0", it constructs a ReaderSettingsBinding2. That class extends SettingsMainFragmentBinding, just as other bindings here extend their abstract base and are named with an Impl suffix, for example SearchBooksBindingImpl and SoundPanelBindingImpl. The odd name has no functional reason and only hides which layout the class belongs to. I am renaming the class itself to SettingsMainFragmentBindingImpl, along with both constructors. I am not adding an alias or a wrapper, because a second name would keep the confusion alive.

In the mapper, I need to change the import and the instantiation together, and keep the tag check and the IllegalArgumentException message as they are. Anything else that still refers to ReaderSettingsBinding2 needs a search. The constructor comments about the slot count of 65 and the order of the casts stay true, because only names change. A test should inflate fragment_settings_main through the mapper and check that the result is a SettingsMainFragmentBindingImpl and still a SettingsMainFragmentBinding. It should also check that a wrong tag still throws.